The location success callback on the suppliers screen implements an opaque interface with a method called d and refreshes its adapter via b_3.b(). That makes the code hard to read and tie to the Play Services task API. It should use the real success-listener interface and callback method, and refresh the adapter in the usual way, with unchanged behaviour.

Right now SuppliersLocationCallback implements d.d.a.c.k.e_2 and overrides d(Object). It casts the result to Location and handles the null case. Otherwise it stores the location on supplierAdapter.userLocation and triggers a refresh through supplierAdapter.b_3.b(). Then it reloads suppliers from lastLocation and moves the camera. Nobody can tell from those names that this is a task success listener or a dataset-changed notification. The same cleanup is going through other listeners, such as TopicSubscribeLogger, the splash update listeners and MapUpdateConsumer. IngredientListAdapter is being moved to RecyclerView.Adapter, so this class should follow the same pattern.

I'll implement com.google.android.gms.tasks.OnSuccessListener, rename the override to onSuccess, and call notifyDataSetChanged() on the adapter. I'm keeping the raw Object parameter and the cast to Location rather than adding generics, so the logic stays exactly as it is. That includes the order: the location is stored before the refresh, then loadSuppliers, then moveCameraToLocation. SupplierAdapter probably needs to extend RecyclerView.Adapter for notifyDataSetChanged() to resolve, and that still needs a look. A test should check that a null location still takes the null branch and that a non-null one updates the adapter and reloads suppliers.